The token job and similar job classes refer to the job-queue library through names such as i_2, o, q, and unclear single-letter calls like .a(...) and q.b. Nobody reading them can tell what the base class is, how the constructor parameters are built, or what the retry decision means. The comments in TokenJob have to explain these calls in words. The code should use the library's real, readable API names, so that the job's priority, grouping and cancel-on-error behaviour are obvious at a glance. Runtime behaviour must stay exactly the same.

TokenJob currently extends i_2. Its constructor passes new o(Priority.HIGH).a(TOKEN_REQUEST_TAG) to super. Its shouldReRunOnThrowable returns q.b after cancelling the OkHttp request for the class, and it does this whatever runCount and maxRunCount are. The comments are there only because the names carry no meaning: they say that priority and tag go through o, and that q.b comes back for every throwable. Other job classes, such as InfoDataPostJob and BaseHttpJob, use the same opaque calls. BaseHttpJob already extends Job and builds Params, but it still calls .a(groupId).

I am mapping each name onto the library's public API. i_2 becomes Job, o becomes Params, .a(tag) becomes groupBy(tag), q becomes RetryConstraint, and q.b becomes RetryConstraint.CANCEL. Cancel is the natural reading for a job that gives up and cancels its HTTP request on any error. I could keep the odd names and add more comments, but that leaves the code fragile and dependent on those aliases. Using the real names fixes the cause. I am also rewording the two comments so they refer to Params and RetryConstraint.CANCEL.

The imports have to change together with the uses, or the file will not compile. The same rename is needed across the other job classes. In BaseHttpJob, the zero-argument .a() has to become requireNetwork(), and EventBus.a().b(...) has to become getDefault().post(...). Other files are probably affected too, so I should search the project for leftover references to i_2, o and q. As a check, a test should confirm that TokenJob is built with HIGH priority in the TOKEN_REQUEST_TAG group, and that shouldReRunOnThrowable returns CANCEL for any throwable and run count.